The detail and add screens for medicines and clinic visits find their views through a separate `ViewIds` holder instead of the generated resource ids. Its names don't always match the layouts: `btnEdit` is `btn_Edit` in the layout, `viewSwitcher` is `switcher`, and `autoCompleteDropDown` is the input's `edt_content` child. Some code in the same function already compares against `R.id` values directly. This makes it hard to tell which view a lookup reaches, and the two can drift apart. These screens should look up their views straight by the layout ids, with the same behaviour as today.

Right now `DetailMedicineActivity` gets every view it wires through `ViewIds`. That covers the two recycler views in `setupRecyclerViews`, the edit and delete buttons in `setupButtons`, the back button, and the `ViewSwitcher` in `refreshAdapters`. The same function that fetches the switcher through `ViewIds.switcher` then checks `viewSwitcher.nextView.id` against `R.id.recyclerViewImage` and `R.id.lnEmpty`. So one block uses two naming schemes for the same layout. That mix is the real problem. Anyone reading the code has to consult `ViewIds` to learn which layout id a lookup resolves to, and the holder's names differ from the layout's in ways that are easy to get wrong.

I'll replace each `ViewIds` reference with the matching `R.id` constant and drop the import. The mapping has to be exact, because the names are not uniform. `btnEdit` and `btnDelete` become `R.id.btn_Edit` and `R.id.btn_Delete`. `switcher`, `btnBack`, `recyclerViewImage` and `recyclerViewDosage` keep their names under `R.id`. The sibling activities move the same way, and there the renames are larger. In `DetailClinicVisitActivity`, `ViewIds.viewSwitcher` becomes `R.id.switcher`. In `AddClinicVisitActivity`, `autoCompleteDropDown` becomes `R.id.edt_content`, looked up with `findCachedView` inside the `InputAutoCompleteContainer`. `AddMedicineActivity` switches its `edt_*` fields too. I could keep `ViewIds` and just fix its names, but it would stay a second source of truth with no clear benefit. Going straight to `R.id` makes a wrong id show up against the layout instead of hiding behind an alias.

Behaviour has to stay the same, including nullability. The back button is still looked up with a safe call (`?.setOnClickListener`) because some layouts may not include it. The edit and delete buttons, the recycler views and the switcher are still used as non-null, so a wrong id would crash the screen on open or on refresh rather than quietly doing nothing. That is one more reason to check each mapping against the layout XML. The switcher logic only calls `showNext()` when the wanted child is the hidden next view. That is unchanged, and it now reads fully in `R.id` terms.

Other activities beyond these four probably still reference `ViewIds`. I'll search for remaining usages before deciding whether the holder can go. If nothing else uses it, it should be deleted so it can't come back as a half-used layer. If something does, those call sites need the same treatment. I also want to confirm that `R.id.edt_content` really is the dropdown's id inside the input container layouts, since that rename is the least obvious one.

A test should pin down the visible wiring on the detail screen. Tapping edit should start the edit screen with request code 1001, which the comment says `onActivityResult` relies on. Tapping delete should bring up the confirm dialog, and back should finish the activity. The switcher should show the image list when attachments exist and the empty view when they don't, and repeated refreshes must not flip it. For the add screens, the type and speciality dropdowns should still get adapters, and filling weekdays, start date and reminder date should still fill the end date.